The recruit dialog no longer builds against the current Dialog2 API. The confirm handler and the two yes/no prompts (userData 50 and 100) read the player's choice through a call that Dialog2 probably no longer offers. The choice still has to be read correctly, so that picking the first option accepts and any other option declines.

RecruitDialog reads the player's answer in three places. In handleConfirm, choice 0 goes on to recruit the officer whose id and name are in dialog.data. In the input handling, the userData 50 and userData 100 prompts compare the answer to 0. All three call getSelectedIndex() on Dialog2, which probably no longer exists there. The index Dialog2 still exposes is the focusIndex field, the button that has focus when the player confirms. I'll read focusIndex directly in all three places rather than add a getSelectedIndex() wrapper back into Dialog2. The meaning stays the same: 0 is the first option, and anything else counts as "no".

DialogFactory needs a matching fix. It sets userData on a dialog, and that now needs an explicit cast to Element2 so the field on the base element is set. That matters because RecruitDialog later dispatches on focus.userData being 50 or 100. A test should open each prompt, confirm with the first button focused and check that the officer is recruited, then confirm with another button focused and check that nothing is recruited. It should also check that the userData 50 and 100 routing still reaches the right branch.